Several call sites read a URL-helper field from OssUrlUtils under different names (charset, CHARSET, HTTP_PATTERN) and store it as Charset2, which does not match what the field actually holds. The project should build again with every caller agreeing on one field and its real type.

In ClickHandler, when a Proof is an OSS key, the loop reads OssUrlUtils.charset into a Charset2 local and then replaces the URL with OssUrlUtils.signUrl. The local is never used. Other callers read OssUrlUtils.HTTP_PATTERN but still type it as Charset2, and ImageLoaderHelper reads CHARSET. The field they mean is probably HTTP_PATTERN, and it holds a kotlin.text.Regex, so the Charset2 type and the other names are the problem.

I could delete the unused read. But one caller's comment says reading the field makes sure the URL helpers are initialised, so I keep the read, point it at HTTP_PATTERN, type it as Regex, and swap the import. signUrl may still return null, and the existing null check on str2 keeps handling that. I apply the same fix to every caller. Whether Charset2 is still needed anywhere else needs a look.

A test should check that OSS-key proofs still come out signed and that other proof URLs pass through unchanged.